When a visitor (secondary id set) opens the other-data screen and the virtual-list table is empty, the item's title, value and other details come up blank. The same happens for a regular user when no stored user exists. The screen should still show the measuring item normally in these cases, using the default gender. Visitors should see the same content as anyone else.

In OtherDataFragment, the block that picks the member calls vList.get(0) on the virtual-list entries when secondaryId is positive, and userList.get(0) in the fallback branch. Neither list is checked for emptiness. On an empty table, get(0) throws. The surrounding catch swallows the exception, but it also skips every assignment after that point, including evaluaName and evaluaValue. So the fragment renders with no title or value. The primary-id path already handles a missing member by leaving gender at 0, and I want the other two branches to behave the same way. I'll wrap each lookup in an isEmpty check rather than moving the data assignments above the lookup, so the existing order and the forcedGender handling stay as they are. I'll also update the comment so it says a missing member or entry leaves gender at 0.

For the test, I extend the existing MeasureDetailsActivityTest flow. I set UserManager's secondary id to 1 with no virtual-list rows, push the "bodyAge" item through the bridge again, and open a new OtherDataActivity. Once its fragment view exists, the other_data_title text must equal the title shown earlier for the non-visitor case. That pins down that the data assignments still run.